In the answer-analysis list, a row recycled from a video entry can still show the video thumbnail and play button when it is reused for an image entry. A row recycled from an image entry can likewise still show the image when it is reused for a video entry. Each row should show only the views for its own entry type, whatever it displayed before.

Right now `convert` switches on the entry type. The doc comment says only the text case resets the other views. The "img" branch hides `andwer_content_tv` and shows `analysis_img_imv`, but it never touches `analysis_video_imv` or `video_action_imv`. The "video" branch hides the text view and shows the two video views, but it leaves `analysis_img_imv` as it was. Because RecyclerView reuses holders, a view's visibility carries over from whatever entry the row last bound, so image and video content can overlap.

The fix is to have each branch hide the views that belong to the other types, as the text branch already does. I'll also update the comment so it says every listed type now resets the others. Hiding everything before the switch would also work, but adding explicit hides per branch keeps the existing style and touches less. A test should bind a video entry and then an image entry to the same holder, and the reverse, and check that only the right views are visible each time. Any unlisted type may still inherit state, which I should check.